BitmapUtils4 exposes several public methods that are only alternate names for other methods in the same class. applyCornerRadius and toRoundedBitmap forward to roundCorners, loadRoundedResource to loadScaledBitmap, and scaleToFit to applyMask. The duplicates make the API confusing, and scaleToFit's name misdescribes what it does. Each operation should have one name, with callers using that name and behaviour unchanged.

Today BitmapUtils4 has four thin wrappers. applyCornerRadius and toRoundedBitmap both return roundCorners(radiusRes, context, bitmap). loadRoundedResource returns loadScaledBitmap(context, resId, radiusRes). scaleToFit(source, mask) returns applyMask(source, mask), so its name suggests scaling when it actually masks. None of them adds logic, so each call site can switch to the target method with the same arguments and behave the same. I keep createRoundedBitmap because it is not a pure alias: it returns null for a null bitmap before calling roundCorners. The same kind of alias cleanup applies to IntentUtils, where initialize, register, getCalendarIntent and buildIntent forward to init, execute and createCalendarIntent.

The callers I need to update are PhotoSectionView (toRoundedBitmap), ShortcutWidget (two applyCornerRadius calls), OSClockWidget (two loadRoundedResource calls) and ClockView2 (two scaleToFit calls, one passing a null mask). ClockView2 has a comment for type 2 that still says scaleToFit, so it probably needs rewording. Other call sites elsewhere in the project still need a search. The build is the main check. A test should confirm roundCorners and applyMask give the same output as the removed aliases did, including a null mask passed to applyMask.